The default ExoPlayer download request factory has drifted out of step with the code around it and no longer builds. It refers to a license-carrying request type that it does not import, uses old property names, treats the descriptive-audio check as a function call, and declares a nullable result that the factory contract probably does not allow. The goal is to bring this implementation back in line with the factory interface and helpers so the module compiles again. Behaviour must stay the same: descriptive audio selection, license fetching and error handling.

Today `DefaultExoDownloadRequestFactory` prepares a `DownloadHelper`, adds descriptive audio track overrides, takes the download request and then, inside a launched block, fetches the Widevine license if there is one. It wraps the result in an `ExoPlayerDownloadRequestWithLicenseInfo` built with `request`, `keySetId` and `licenseServerUrl`. The wrapper type is probably declared as a nested type of the `ExoDownloadRequestFactory` interface now, with the fields `exoDownloadRequest`, `drmKey` and `licenseUrl`. So this file has to import it from there and use those names. I will rename the arguments and keep the values as they are.

The audio filter calls `isDescriptive()`. The util in `net.pellatix.popcorn.player.exoplayer.util` is probably an extension property now, so the call becomes a property read. The filtering rule stays the same. Groups with no descriptive tracks are still dropped by the `takeIf`, so an override never gets an empty index list.

For `helper.getDownloadRequest(downloadId)`, I will pass the id together with an explicit `null` for the custom data. A lone String argument probably does not match the helper's overloads the way this code expects. Passing `null` makes it clear the id is used as the request id and no extra data is attached. There is no extra data to attach today, so nothing changes at runtime. The comment about taking the request before the `finally` block releases the helper still holds.

The public method currently returns `ExoPlayerDownloadRequestWithLicenseInfo?`. The existing comment already says a video with no supported stream throws `IllegalStateException` instead of returning null, and the continuation only ever resumes with a built request or fails. A non-null return type therefore matches the real behaviour, and it probably matches what the interface declares. Callers that null-check can drop those checks later, but that is not needed here.

Tests should pin down four things. First, a video with no supported stream still throws. Second, a DRM stream yields a request whose `drmKey` and `licenseUrl` come from the license download and the stream's Widevine config. Third, a clear stream yields null for both. Fourth, only audio groups that contain descriptive tracks get overrides.